Error reports in the mask code still go through `app.reporting.ErrorReporter`. The rest of the codebase is moving to `app.reporting.Crashlytics`, which is also reached through `forwarder.report(...)`. A failed mask-bitmap compression should be reported through that facility, so the failure lands in one place with the other error reports.

Today `TransparentMaskSource` imports `app.reporting.ErrorReporter`. When `compress` returns false, it calls `ErrorReporter.forwarder.report` with an `IllegalStateException` reading "Failed to compress mask bitmap". It then throws an `IOException` with the same text. Other Java callers such as `MainAlarmController` switch to calling `Crashlytics` directly. The Kotlin files keep their call sites and alias `Crashlytics as ErrorReporter` in the import. Those Kotlin imports currently point at several different packages (`reporting.ErrorReporter`, `app.crash.ErrorReporter`, `report.ErrorReporter`), and they all converge on `app.reporting.Crashlytics`.

Java has no import aliasing, so here I swap the import and change the one call to `Crashlytics.forwarder.report`. The message, the exception type and the following `IOException` throw stay the same. This assumes `Crashlytics` exposes a static-accessible `forwarder` with a `report(Throwable)` method; I should confirm that. A test should check that a failed compression still reports exactly one `IllegalStateException` and still throws `IOException`.